The repair-order screens pick the tab to refresh by switching on bare integers 1 through 7. The same integers are passed from the form fragments through the onResult callback, for example the coupon form sends 6 and the accessories form sends 2. Nothing says which number means projects, accessories, boutiques, other charges, suggested projects, coupons or activity packages. Readers have to rely on nearby comments or work it out from the pager index. This makes it easy to wire a fragment to the wrong tab. The form types should have one readable definition that every screen and fragment uses.

Right now the order detail activity switches on the position argument with case 1, 2, 3, 4, 7, 6, 5. Each case casts a specific pager item and feeds it a list from orderRecord. Case 1 goes to index 0 for projects, 2 to index 1 for accessories, 3 to index 2 for boutiques and 4 to index 3 for other info. Case 7 goes to index 4 for packages, 6 to index 5 for coupons and 5 to index 6 for suggested projects. The form type and the pager index therefore don't line up. A comment above the switch already tries to explain the mapping, which shows how fragile the numbers are. The record detail, quality detail and construction detail activities repeat the same literals, and so does FragRepairOrderItem's layout switch. Fragments such as FragRepairOrderCouponForm and FragRepairRecordAccessoriesForm call back with raw 6 and 2.

I'll add a RepairOrderConstant class in the repaircustomer bean package. It holds int constants: FORM_TYPE_REPAIR_PROJECT, FORM_TYPE_REPAIR_ACCESSORIES, FORM_TYPE_REPAIR_BOUTIQUES, FORM_TYPE_REPAIR_OTHER_INFO, FORM_TYPE_REPAIR_SUGGEST_PROJECT, FORM_TYPE_REPAIR_COUPON and FORM_TYPE_REPAIR_ACTIVITY_PACKAGE. Their values must stay 1 through 7 exactly as they map today, because callers and any serialized or intent-passed values depend on them. The fields must be static final compile-time constants, or they can't be used as switch case labels. I'm not using an enum. onResult(int) is a shared callback signature, and an enum would force changes to every implementer and to the fragments' argument passing for no real gain. Plain ints keep the change mechanical.

Every site that uses these numbers has to change in step. That covers this activity's switch, the record, quality and construction detail activities, FragRepairOrderItem's formType switch, and each fragment's callback invocation. Other fragments and setupTabs probably pass the same literals too, and they still need a look so that no stray 1 to 7 values remain. I'm keeping the cast-to-index pairs as they are. The pager index is a separate concept, and the mismatch between 5, 6 and 7 and indices 6, 5 and 4 is intended. The existing comment about case 5 and setupTabs may be worth rereading once the names make the mapping self-describing.

Behaviour should not change at all. A test should pin down the numeric values of every constant, so that nobody renumbers them by accident. It should also check that each detail activity, given a form type, updates the matching fragment at the expected pager index. The coupon constant in particular must still reach the coupon form at index 5, and the package constant the fragment at index 4.